The premium-screen click handlers, and many other classes in the app, import coroutine and Unit types from packages like coroutines and core. Those packages do not match the real Kotlin runtime and kotlinx.coroutines library. The code therefore cannot compile or link against the actual libraries. Point these references at the real runtime types, so the app builds and the auto-close delays actually launch on the given scope.

Right now ToggleEffectAction imports CoroutineScope and CoroutineBuildersKt from a coroutines package and Unit from core. In each branch of its switch, when state.autoClose is true, it builds a delay task and calls CoroutineBuildersKt.launch with the scope, two nulls, the task and a mask of 3. Otherwise it invokes state.action directly. None of those referenced classes are the real library types, so the call sites can't resolve against kotlinx.coroutines or the Kotlin stdlib.

The real top-level launch builder lives in kotlinx.coroutines.BuildersKt. From Java, the default-argument form is the synthetic launch$default. That form takes the receiver, context, start, block, the bit mask and a trailing Object marker. So I keep the existing two nulls and mask 3, which leave context and start at their defaults, and I append the trailing null. Unit becomes kotlin.Unit. I could call launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the $default form. But keeping the mask form preserves the existing comment's meaning and mirrors the other handlers. The non-autoClose paths don't change.

The same rename has to go everywhere. LaunchedTaskAction gets the identical launch replacement, and a range of Compose lambdas only swap core.Unit for kotlin.Unit. core.ScopeUpdateCallback is a separate import that I'd still check. A test should check that with autoClose set, a job is launched on the scope and state.action is not called synchronously. With autoClose cleared, state.action should run immediately.